The picture element code in the label editor no longer matches the canvas it works with. The editor canvas, LabelViewGroup, now exposes its class-wide state under different names. The picture code still reaches for the old names for the current canvas, the selected picture view, the selection refresh and the attribute update. Picture elements need to be created, refreshed and filtered against the canvas as it now stands, with the same behaviour as before. Without this, images cannot be placed or edited on a label.

PictureContentView reaches the shared canvas through LabelViewGroup's companion state. It uses currentGroupRef when refreshing a picture, when adding one and when wiring the touch listener. It uses selectedPictureViewRef as the target of an async filter, and it calls refreshSelection after a refresh. The canvas class now publishes itself as groupRef, which initLabelSize assigns as a WeakReference. The QR code and shape views move to groupRef, to per-type refs (qrCodeViewRef, shapeViewRef), to refreshLayout and to updateAttribute. So the picture view has to follow the same naming, or it stops compiling against the canvas.

I am renaming only, not redesigning. Passing the group into each call would remove the global, but every sibling content view reads the companion refs. Keeping picture on the same pattern keeps the three content views consistent. Where the old code called refreshSelection, I call refreshLayout, as the shape view does. I still need to confirm that refreshLayout also redraws the selection frame, because selection drawing now probably lives in the canvas's own draw.

The existing edge behaviour stays. With no current group, the refresh only clears isSelect. Adding a picture returns early without creating anything. The filter path still casts pictureViewRef's value to PictureView and throws if it is missing or cleared. A test should cover a refresh with and without a live group, an add with no group doing nothing, and a filter finding the selected PictureView through the new ref.